The article list screen talks to the pull-to-refresh library through single-letter types and methods such as `i`, `e`, `a(this)`, `h()`, `e()` and `d(false)`. Nobody can read what the refresh and load-more code does without looking up each call, and the screen drifts from sibling screens that are moving to the library's readable API. The screen should use the library's descriptive listener, layout and method names, and keep the same behaviour for refresh, load-more, column switching and finishing. Its adapter should also match the renamed placeholder-item hook in its base class.

Today `ArticleActivity` implements an interface imported as `com.scwang.smartrefresh.layout.g.e`. Its two callbacks take a parameter of type `a.i`. `a(i)` resets `page` to 1 and calls `onFinish()`. `b(i)` increments `page` first and then calls `onFinish()`, so the request asks for the next page. In `initViews()` the screen registers itself with `smartRefreshLayout.a(this)`. Picking a column calls `smartRefreshLayout.h()`. When data comes back, page 1 calls `e()`. Later pages call `d(false)` and then `a(0, true, true)`. None of these names say what they do, and that is the whole problem.

I want to switch to the names the library exposes. These are `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, plus `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh`, `setEnableLoadMoreWhenContentNotFull(false)` and `finishLoadMore(0, true, true)`. Each opaque call maps to one named call with the same arguments, so behaviour should not change. `SpecialInformationFragment`, `RecommendFragment` and `MarketListFragment` are moving to the same names, so this screen matches them. I could leave the short names alone, but every reader would still need a lookup table. Hiding them behind a local helper would only add a layer.

The details I must keep exact are the order in `onLoadMore`, where `page++` runs before `onFinish()`, and the `page == 1` branch that picks between finishing a refresh and finishing a load-more. The load-more branch must keep `false` for the content-not-full switch and the argument triple `(0, true, true)`. The empty-or-content choice still follows `articleAdapter.getData().size() == 0`, with state 4 for empty. The column click should still trigger a refresh and record the event first.

The adapter's `createEmptyItem()` has to become `createPlaceholderItem()`. The base adapter's hook is probably being renamed the same way, and this override will not compile until the names match. That base class and any other subclasses still need a look. The class comment still says `a()` and `b()`, which is worth checking. A test should pin down four things. A refresh sets `page` to 1 and ends with `finishRefresh`. A load-more raises `page` by one before the request and ends with `finishLoadMore(0, true, true)` after disabling load-more when the content is not full. Picking a column starts an automatic refresh. An empty adapter shows the empty state.